On Android 14 and later, adding a work profile while the launcher is running sends two broadcasts. Each one starts its own apps sync, and the two syncs can run at the same time. They read the same rows and try to insert the profile's new apps under the same ids, which can crash the launcher. Adding a profile should simply bring its apps into the home list, with no crash.

At present, AppRepository.sync switches to the IO dispatcher, builds a CheckAppsChangedTask from the current state, and applies the result, with no guard around it. On Android 14+ a new work profile is reported by both ACTION_MANAGED_PROFILE_ADDED and ACTION_PROFILE_ADDED, and each broadcast starts a sync. The two syncs can both read the rows before either has written, so both compute the same new apps under the same ids and insert them twice. I want the syncs to run one after another. I'll use a coroutine Mutex instead of a synchronized block because sync suspends. I'll keep the lock on LauncherAppsWrapper, which the repository already holds as appsSource, so every repository built over the same wrapper probably shares it. The second sync then reads what the first wrote and finds nothing left to add.

AppRepository will wrap the task and apply in syncLock.withLock inside the IO context. The test will add a profile with three apps, send both broadcasts, and wait for "Work Notes" to appear. It will then idle a while longer so the second sync can finish, and check that no uncaught exception was recorded.